The forum conversations screen ignores the theme's action bar colour, so its bar looks different from the main screen's. It should be painted in the configured ActionBarBgColor. On a light colour, the title and up arrow must turn dark so they stay readable.

Today ForumConversationActivity's onCreate first calls super.onCreate. On a first start it then builds a ForumConversationBoxFragment from the intent extras. Nothing reads the theme, so the bar keeps the app style's default colour and light title, whatever ActionBarBgColor says. The same gap exists in MainActivity and ForumStatisticsActivity. So rather than copying the colour and contrast logic into each screen, I am putting one method on the settings object, applyActionBarColor. Each activity reaches it through the application context's themeManager, which is probably that settings instance.

The method swaps in a light-action-bar style when ColorUtils.getContrastState reports a non-dark colour, then sets a ColorDrawable background. Order matters. I call it after super.onCreate, since getSupportActionBar needs the activity to exist. I call it before the fragment is added, because setTheme has to come before the content is built. A test should start this screen with a yellow ActionBarBgColor and check two things: the drawn bar pixel is that colour, and the "Conversations" title has dark contrast.